MainAdapter loads each row's logo through a class named g_2 with one-letter methods such as b and a. Nobody can tell what each call does. The logo loading should read as ordinary Glide calls, with the same rounded-corner result, so the adapter is easy to maintain.

Today the bind method calls g_2.b(context), then a(main.getPic()), a(cornerTransform) and a on the ImageView. The single overloaded name a does three different jobs, so it is unclear which call is the load, the transformation and the target. The other adapters use the same letters: a and b with drawables for placeholder and error, h() and c(). I am mapping all of them to the named Glide methods, so every adapter reads the same way. Those files also have to change.

Here the calls map to Glide.with, load, bitmapTransform and into. I choose bitmapTransform because CornerTransform probably works on bitmaps, and I still need to confirm that, along with the Glide version the project builds against. The CornerTransform built on each bind, with 20 and CornerType.ALL, stays as it is. A test should check that the logo still loads into iv_logo_item_main with rounded corners and that the name text is still set.